The fake server data behind our UI and repository tests is too thin: each land has only one growth survey record and the 15-day forecast returns a single day. The tests should run against realistic data (several surveys per land, a full 15 days) and still pass.

The growth survey filter test builds the activity, waits for it to settle and reads the land name of each row in the recycler view. It expects exactly "东一号地" and "外一号地". After the farm filter is opened, the first farm is picked and the sure button is clicked, it expects only "东一号地". Those expectations only hold while the fake backend returns one survey per land. With the fuller fixture, which probably lives with the shared test server, "东一号地" has four survey records. The list shows one row per survey, not one per land, so four rows carry that name ahead of the single "外一号地" row. I could collapse duplicates in the lands() helper, but then the test would stop checking the real row count and order.

So I change the expectations to list every row in order: four "东一号地" followed by "外一号地" before filtering, and the four "东一号地" rows after the first farm is chosen. This checks that the filter keeps every matching survey and drops the other land. The weather test in LandWeatherJobsTest relies on the same richer data, so its expected size for getWeatherDataFor15 becomes 15.